The preview set for the loading equipment detail row still renders the old LoadingEquipmentItem with edit-icon and ignore-flag options. The row has changed. The previews should show the current detail row in its real states (not all done, all done, stacked) so designers and reviewers see what ships.

Today the previews in ComposableSingletons call LoadingEquipmentItem and build sample data through previewDetailItem with editIconVisible and ignoreFlagVisible. The detail list in LoadingEquipmentElementDetailView now renders every entry through LoadingEquipmentDetailItem, without branching on empty or error items. So these previews exercise a composable and flags that no longer match the shipped row. I am switching all three previews to LoadingEquipmentDetailItem and driving them with isAllDone and isStackedItem, which probably reflect what the row now varies on. The plain preview uses isAllDone = false and the selected preview uses isAllDone = true. The combined preview uses isAllDone = false with isStackedItem = true.

The doc comment on bothFlagsPreview still talks about the edit icon and the ignore flag. It needs rewording for the stacked case, and the selected and both-flags preview names deserve the same look. previewDetailItem's signature has to accept the new parameters. The empty onEvent lambda stays. A screenshot or preview test should pin the three visual states.